Resizing in the crop screen loses or misreports the scale. If the resize dialog is opened and confirmed without editing, it returns 100 even though its field shows the previous factor, such as 50. After a rotation, the saved factor and image size can come back wrong. Typing unparseable text like "." silently falls back to 100 with no error shown. The dialog should report the factor it displays, survive rotation intact, and flag input it cannot read.

In SetScaleFactorFragment, IMAGE_HEIGHT and IMAGE_WIDTH are both defined as "scale_factor", the same string as SCALE_FACTOR. In onSaveInstanceState the float factor is stored first, then imageWidth is put under IMAGE_HEIGHT and imageHeight under IMAGE_HEIGHT again. All three land on one key, so the last int wins, the width is dropped and the factor is overwritten. The fix is to give the height and width keys their own values, "image_height" and "image_width", and to store the width under IMAGE_WIDTH. Renaming SCALE_FACTOR instead would also separate them, but I would rather leave it alone, since that key is probably also read from the arguments by other code. The restore path probably reads these same constants, but I still need to check that it uses the right key for each field.

The second problem is the fresh-start branch, which sets scaleFactor to 100 no matter what the caller passed. If the user confirms without typing, the text listener never fires and the buttons send back 100. I will seed scaleFactor from getArguments() under SCALE_FACTOR, defaulting to 100 when there are no arguments. In the catch branch for text that cannot be parsed, I will also set the invalid_data error, as the range check already does, so the user sees the problem. The button handlers probably check that error, but that needs a look. A test should set the factor to 50, confirm, reopen, confirm unchanged, reopen, and expect "50.0" in the field.